The list item renderers call the composer through one-letter members: `T(...)` for the skip check, `p(false)` and `p(true)` for closing groups and nodes, and fields named `T`, `a` and `S`. Reading or changing these call sites means guessing what each one does, and the comments have to explain the group pairing by hand. I want these calls to use the composer's descriptive names so the group and node bookkeeping can be read directly. Behaviour must not change: the same groups, nodes, skips and rendered items as today.

Today each item lambda in ListItemsContent decides whether to run by calling `composer.T(i & 1, (i & 147) != 146)` or the same check with `i2`, `i3` and `i4`. The int comes first and the boolean second. Groups opened with `startReplaceGroup` are closed with `p(false)`. The column node opened with `startReusableNode` is closed with `p(true)`. The node path also reads `composerImpl3.T` as a long for the composite key hash, calls `l()` for the composition local map, checks `a == null` for the applier, and branches on `S` to choose between creating a node and reusing one. None of these names says what it does. `T` is even used both as a method and as a long field on the same object, which is confusing.

My plan is a straight rename at each call site to the composer's readable API. `T(int, boolean)` becomes `shouldExecute(boolean, int)`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The `T` field becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `a` becomes `getApplier()`, and `S` becomes `getInserting()`. I could wrap the old calls in local helpers, but that would add a layer of indirection without making the composer calls themselves any clearer. Calling the descriptive members directly keeps each site readable on its own.

The risky part is the argument order of the skip check. The boolean moves to the first position and the masked default bit moves to the second. The expressions themselves must not change. For example, `(i & 147) != 146` stays the condition and `i & 1` stays the default bit in all four lambdas. The boolean mapping of `p` also needs care. Every `p(false)` must become an end-group call and every `p(true)` an end-node call, with the order kept. In the contact-item lambda the node closes before the outer group. In the device-option lambda there are three or four nested closes, depending on whether the fallback path runs. I won't reorder anything.

The comments inside the device-option and contact-item lambdas still describe the pairing in terms of `p(false)` and `p(true)`. The pairing they describe does not change, so they stay correct in meaning even though the wording now refers to the old names. Conditional branches such as the `startReplaceGroup(-1058590057)` versus `startReplaceGroup(-1058496840)` pair keep their group keys. Both branches still close exactly once.

The same rename applies in ComposableBlock, GoalCardContent2 and LobsterIntroContent, and probably in other composables that use these members. ComposerImpl has to expose `shouldExecute`, `endReplaceGroup`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting` with matching semantics. I still need to confirm that each one delegates to exactly what the old member did, especially that `shouldExecute` keeps the skip semantics once the parameters are swapped. Call sites I leave unrenamed will keep working only as long as the old members stay, so I should check for them.

A test should confirm that rendering stays the same. Each item type (device option, result panel, file entry, new contact item) should emit the same content. When the changed bits make the mask equal 146, the item should skip and call `skipToGroupEnd`. When it differs, the item should compose. Recomposing with an unchanged item should reuse the node rather than insert a new one. A composition with unbalanced groups would throw, so a clean recomposition also checks that every open still has its matching close.